The phone home screen has three faults. On a first launch the photos panel stays empty, because it only shows photos already stored on the device and never asks the server for them. The Post menu item ignores the activity feed's allowCreating setting when the menu is created after the panels are built, so it can be offered when posting is not allowed. Each panel reload also opens a new social socket without closing the previous one, so open sockets pile up. Photos should appear on first launch, Post should follow allowCreating from the start, and only one socket should be open.

Right now the photos panel starts a LoadPhotos task against the local store for the active gathering, limited by the panel's "limit" (10 by default). Nothing fetches photos from the server, so a fresh install shows an empty row until some other sync happens to fill the store. The activity test hides this by inserting a social object and a media row through the content providers before it builds the activity. That setup is the only reason the photos assertion passes today.

For photos, I plan to have PanelPhotoView first run a FetchSocialObjects for the "photos" feature, passing the same limit and that feature's id, and to start LoadPhotos from its onPostExecute. I could fire both tasks in parallel and re-query when the fetch finishes, but that risks a blank row followed by a flicker. I could also add a content observer, which is more code than this needs. Chaining the two keeps the store as the one source the view reads from. Offline launches still work, because LoadPhotos runs after the fetch completes, and that includes a failed fetch, as long as FetchSocialObjects calls onPostExecute in that case. I need to check that it does.

For the menu, the activity_feed branch of panel building sets postMenuItem visibility only when postMenuItem is not null. When panels are built before onCreateOptionsMenu runs, that setting is skipped, and the inflated default visibility wins. The cleanest fix is to also apply feature.allowCreating() inside onCreateOptionsMenu right after findItem, so that whichever runs second sets the final state. The existing null check in panel building stays.

For sockets, each reload replaces socialWebSocketManager with a new SocialWebSocketManager, and the old comment admits that only the latest one gets unbound in onStop. So every earlier manager stays bound. Before assigning a new one, I will call unbindSocketEvents on the existing manager if there is one. onStop still handles the last one.

The tests need to pin each of these behaviours. In showsTheConfiguredPanels I will remove the provider inserts. The store then starts empty, and the panel must fill itself from the test server. I will assert the number of photo children, the first child's image URL and the photo_id carried in the PhotoActivity intent, all using the server's fixture values instead of the seeded 9001. The feature_id of 8 stays the same. In postItemRoutesByIdentificationAndFollowsAllowCreating I will set activity_feed's allowCreating to false through reflection before the activity is built, reaching the feature through the Application's active gathering. I will then assert that the item is hidden as soon as the menu exists. The routing checks still call onOptionsItemSelected directly. After that I will set allowCreating back to true, reload, and assert the item becomes visible. This flips the old direction and covers the menu-created-late case.

In reloadsRebuildWithoutDuplicates I will keep a reference to the first manager and run a sync stop and a pause/resume, each of which rebuilds the panels. I will then read SocialWebSocketManager's private "bound" field through reflection and assert it is false on that first manager. This means the test method now declares that it throws Exception. The unused ContentResolver, ContentValues and provider imports go, and Application and SocialWebSocketManager are imported in their place.